This activity passes raw integer literals where Android framework constants exist: the preference mode when saving and restoring the list scroll position, and the share menu item's show-as-action flag. Only comments explain what the numbers mean. Use the named constants so the code reads clearly on its own and stays lint-clean, with no change in behaviour.

Right now `restoreListPosition` and the save path around line 919 both call `getPreferences(0)`, and a comment says mode 0 means MODE_PRIVATE. The share menu setup calls `item.setShowAsAction(2)`, also with a comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. These magic numbers only make sense through the comments. Linters flag them, and a reader has to trust that each comment still matches its number. I'll replace them with `MODE_PRIVATE` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Since this class extends MivorioActivity, `MODE_PRIVATE` is probably reachable through the Context hierarchy without qualification, but I should confirm it compiles.

The values are the same, so the stored list index, its key `KEY_LIST_INDEX`, the default of 0 and the share icon all behave as before. The explanatory comments now repeat the code, so I could drop them, but keeping them does no harm. A quick test is enough: save a scroll position, reopen the activity, and check that it restores to the same index. Also check that the share action still shows in the app bar.